The goods-chooser result is identified by a bare 1089 request code that is repeated in many screens: shelving, receiving, picking, split pack, outbound, returns and inventory. Replace the magic number with one shared, named value. That keeps the screens consistent and avoids silent mismatches when the code changes.

Today `onActivityResult` in `QuickRecommendShelvesGoodsFragment` checks `requestCode == 1089`. It then reads the sku id from the `SELECT_GOODS` extra and matches it against the stocked source entries. The same literal 1089 shows up in many presenters and activities across modules, sometimes written as `1089 == requestCode`. If the chooser's request code ever changed, every one of these comparisons would have to be found and edited by hand. Missing one would quietly drop that screen's chooser result.

I am putting the code in the common cache constants class `StringKey` as `REQUESTCODE`, since every module already depends on the common package. I could add a local constant per class, but that would still leave the value copied everywhere. The places that launch the chooser with 1089 probably need to use the same constant too, and I still need to check them. The value has to stay 1089 so existing flows behave as before. A test should confirm that a chooser result still reaches the `SELECT_GOODS` handling branch.